AccountUtils exposes simple account state, such as the active account's customer type, whether the session is non-login, the login response and the other-account list, through Java-style getter functions. Kotlin callers have to write these as function calls. AccountUtils should instead expose this state as idiomatic Kotlin read-only properties. The add-account screens, including the OTP screen's analytics events, need to keep sending the same customer type.

In AccountOTPScreenViewModel, two GA4 events read the customer type through AccountUtils.getActiveAccountCustomerType(): the add-account success event and the add-account failure event. It fills the ga_event_parameter_name_musteri_tipi parameter next to the account type, the add type and the screen name, and the failure event also carries the error text. Once AccountUtils turns its getters into Kotlin properties, these call sites have to read activeAccountCustomerType directly. I could keep the old getter functions beside the new properties, but a Kotlin `val` and a `fun getX()` with the same JVM signature clash. Keeping both would also leave two ways to read the same state. So I'm updating every caller instead.

Outside this file, the same change is needed in the security-question, number, account-list and account-type-selection view models. Those also read loginResponseDto, isActiveAccountCorporate, isNonLogin, isAccountTypeNone and otherAccountList. There are probably more callers elsewhere, including any Java code, which would keep using the generated getters. The event parameters and their order stay the same, so analytics output should not change. The properties should stay computed on each read rather than cached, so that switching accounts still reports the current type. A test should check that the success and failure events still carry the active account's customer type under the musteri_tipi key.